When a contact is picked on the share account selection screen and no contact data comes back, the screen still moves on to the phone info page with empty name and number. It should instead log a warning and stay put. Logging the selected devices should also not crash when the selection is missing.

In onActivityResult for requestCode 0, I fill a fixed two-slot array, with slot 0 for the display name and slot 1 for the number, from the picked contact's Uri. The guard after the query tests contacts.length == 0. That can never be true, because the array always has length contactsSize. So when the uri, resolver or cursor is missing, or the cursor has no rows, both nulls still reach goToPhoneInfo. I'll change the guard to check whether the name slot, contacts[contactsNameIndex], is still null. That matches how the slots get filled. I keep the existing warning and early return, and I fix the comment so it says goToPhoneInfo isn't called.

A row whose name column is null but whose number is present would now also stop here, which I think is acceptable. In the method that starts the next activity, selectedDevices.toString() throws if the extra is null, so I'll log String.valueOf(selectedDevices) instead. Tests should cover a null cursor, an empty cursor, and a null selectedDevices.